The long-press handler in this gesture listener casts the hosting fragment into local variables named `fragment0` and `fragment1`. The names carry no meaning, so a reader has to trace the casts to learn which tab each branch serves. The locals should be named for the fragment type they hold, so the two branches read clearly. Behaviour must stay exactly as it is.

In `onLongPress`, the handler switches on `kind`. Case 0 casts `f` to `TabFirstFragment`. If that fragment is not in `selectionMode`, the handler looks for a view under the touch point in its `recyclerView` and calls `enterSelectionMode()` only when nothing is hit. The default branch casts `f` to `TabThirdFragment`. If it is not in `selectMode`, the handler asks `fileListView.pointToPosition` for the row under the touch and calls `clearSelectionAndReload()` when the result is -1. The numbered names say nothing about which fragment each local is, and they even hint at a relationship between the two that doesn't exist.

I'm renaming them to `tabFirst` and `tabThird`, after their types. I'm leaving the switch structure, the casts and the hit-testing alone, because the only goal is readability and any restructuring would risk changing behaviour. Every use of each local has to change together: the mode check, the recyclerView or fileListView access, and the final call. That way nothing dangling is left behind. The locals are scoped to this method, so no other code is affected. Existing long-press behaviour on both tabs should still pass unchanged.